The terminal contents packet hardcodes its entry cap as 4096. That cap should match the storage network's own limit on indexed entries. If the two numbers drift apart, the server could build a view the codec rejects, or the two sides could disagree on size. Both should share one source of truth.

TerminalContentsPayload's STREAM_CODEC wraps IndexedEntry.STREAM_CODEC in ByteBufCodecs.list(4096). That literal copies a limit the storage network already defines as StorageNetwork.MAX_ENTRIES. The doc comment also says "at most 4096 entries". Nothing ties the two together, so changing the network limit would silently leave the packet bound behind. The list codec would then fail when encoding or decoding a larger view. I'll point the codec at StorageNetwork.MAX_ENTRIES and import it. I won't keep a separate constant on the payload, because the network is where the cap actually means something. This matches the parallel cleanup in FilterScreen, where layout literals now read from FilterMenu constants.

The doc comment still states 4096. It stays correct only while MAX_ENTRIES equals 4096, so I should check that value, or word the comment in terms of the constant. A useful test would round-trip a payload holding exactly MAX_ENTRIES entries, and expect one entry more to be rejected.